The binding class for MyFansRateAdapter's ViewHolder looks up its two level text views using bare numeric resource ids. Readers cannot tell which views these are. The numbers also stop matching if resource ids are regenerated. Bind them by named ids instead, as other adapter bindings do.

At construction, the binding constructor fills mTvLevelName and mTvLevelDesc through Utils.findRequiredViewAsType. The ids passed are the integer literals 2131297814 and 2131297813. If the layout lacks either view, or it is not a TextView, the call throws. The literals name nothing, and they are tied to one build of the R class. A reader cannot tell which views they point at, and they silently go stale if resource numbering shifts. BonusRateAdapter's ViewHolder uses the same two numbers, and its @BindView fields now refer to R.id.tv_level_name and R.id.tv_level_desc. So I map 2131297814 to tv_level_name and 2131297813 to tv_level_desc, and I import com.welritor.club.R.

I keep the field names, the description strings and the TextView type checks as they are. Only the id expressions change. I still need to check that MyFansRateAdapter's ViewHolder and its row layout use these same names, or the lookup will throw at bind time. A test should inflate the row layout, build the holder, and assert that both fields are non-null TextViews.